The doubt detail answer screen has three problems. It crashes on open when the doubt's user name is empty or missing, because it always takes the first character for the initial badge. A failed or empty server response after an answer action can crash it while building the error toast. Vote counts also drift: an up vote takes one off the down count even when this user never down-voted, and a down vote does the same to the up count. The screen should open with a blank initial, survive a missing response, and only move the opposite count when the user's own earlier vote changes.

Right now the screen fills `binding.sortname` with `doubtItem.getDlbUName().substring(0,1)` without checking the name. An empty string throws on `substring`, and a null name throws before that. I'll read the name into a local once, and when `TextUtils.isEmpty` reports it empty, set the initial to an empty string. Otherwise I take the first character. `TextUtils` is already used elsewhere in this class. That's enough here; I see no reason to invent a fallback letter.

The response callback that refreshes answers checks `data!=null && data.getStatus()==1` before calling `presenter.getDoubtAnswer`. Its plain `else` branch also catches the case where `data` is null, and then `data.getMeg()` throws. I'll turn that branch into `else if (data!=null)`. A null response then does nothing visible, and a non-null response with another status still shows the message toast as it does today. I'm not adding a generic error toast for the null case, because I don't know what message would be right there.

The vote bug is in `upVoteDownVote`. On status "1" the up count gains one, and the down count loses one (clamped at zero) no matter what. Down votes mirror this. So a fresh up vote on an answer with up "4" and down "1" ends at "5" and "0", which wrongly removes someone else's down vote. The item already records the current user's vote through `getLike`, and this method sets it to "1" or "2". So I'll only decrement the opposite count when the user's previous `getLike()` matches the vote being switched away from: "2" for an up vote, "1" for a down vote. In every other case the opposite count is written back unchanged. I'm writing the comparisons as `"2".equals(...)` so a null `like` counts as "no previous vote" and doesn't throw. The clamp at zero stays inside the switched case. The `Integer.parseInt` calls stay as they are, so non-numeric counts still throw, as the existing comment says. I'll update that comment to describe the conditional decrement.

Nothing outside this class needs to change. The adapter still gets `notifyItemChanged(pos)` after each update. Whatever the server does with the vote doesn't affect this local bookkeeping, though the meaning of the "1" and "2" values in `like` probably needs checking against the adapter code that sets them initially.

Tests should cover these cases:
- An up vote with no previous like turns up "4" and down "1" into "5" and "1".
- The same vote with like "2" gives "5" and "0".
- A down vote with like "1" takes one off the up count. With like null or "0" it leaves the up count alone.
- The opposite count stays clamped at "0" when it's already zero.
- The screen opens with an empty or null user name and shows a blank initial.
- The response callback with null `data` shows no toast and doesn't crash.